The main-screen test only checks that the heart-rate and temperature cards show some text, so it would still pass if they showed the wrong labels or invented values. It should confirm that, before the wristband has sent any summary, each card shows its own label and an empty average.

Right now the test checks the risk card and the wearing-time card against exact strings. For cards 3 and 4 it only asserts that app.texts(card) is not empty. That proves nothing about what the user sees. A wrong label, a stale number or a leftover placeholder would all pass. In this scenario no summary exists yet from the wristband's data, so the cards should show their titles and an average with no value in it.

I'll use the same app.shows helper the neighbouring lines use. Card 3 should show R.string.heart_rate_label and card 4 R.string.temperature_label. Each should also show format_average_label filled with "-", and I'll build that expected text through app.activity.getString so the test follows the real format string instead of a copied literal. A comment will explain why no value is expected. If the fixture later gains summary data, these expectations have to change too.